CdnSegmentDownloadParams should stop depending on the valvovia NamedValue base. It should store its segment id as a plain String and keep type as its own property, like the other segment download params. The JSON sent to and received from the webview must not change.

Today CdnSegmentDownloadParamsJsonAdapter reads segmentId through segmentIdAdapter as a SegmentId and passes that object straight to the constructor. The type string goes into the NamedValue superclass. Once the class takes a String segmentId and a plain type property, the constructor no longer accepts a SegmentId, so the adapter no longer fits the model. I could switch the adapter to a String adapter. I would rather keep segmentIdAdapter, though, so SegmentId's own JSON handling still decides the wire format. I will unwrap with segmentId?.value when reading and wrap with SegmentId(value_.segmentId) when writing.

If segmentId is missing or null, the read must still fail through Util.missingProperty, which the elvis does. The comment about NamedValue also goes. SegmentPayloadRequestParamsJsonAdapter needs the same unwrap and wrap. Its reflective default constructor lookup must now ask for String::class.java, not SegmentId, or getDeclaredConstructor will fail at runtime. Tests should round-trip JSON for both classes and check that an absent segmentId still throws.